View lookups across the app go through a separate `IdRes` holder in `com.example.jiolivsample`, not through the generated `R.id` values of the layouts. That is an extra layer to keep in sync, and its names, such as `rowHeader`, `recentButton` and `categoryTitle`, do not match the ids in the XML. This makes lookups hard to trace and easy to break. Every `findViewById`, fragment-container replacement and click-id comparison should use the real `R.id` identifiers directly. Behaviour must stay the same.

In this presenter, `onRowViewSelected`-style handling recolours the previously tracked holder's header back to `headerTextDefault` and colours the new one with `headerTextSelected`. The bind path resets the colour, sets padding (0, 20, 0, 0) and sets both alphas to 1.0f. Every one of these lookups resolves the header through `IdRes.rowHeader`. The layout's actual id is `row_header`, so I can call `R.id.row_header` directly and drop the `IdRes` import. The logic stays the same, and the `as RowHeaderView` cast on the previous holder stays as it is.

I could keep `IdRes` and just rename its fields. But that still leaves a second source of truth that can drift from the XML, and it saves nothing, because `R` is already imported everywhere for colours. The swap has to happen in every file that uses `IdRes`: the snackbar's text id, the card presenter's title and icon, the following fragment's dialog text and its container (which maps to `R.id.main_frame_browse_error`), the videos list's sort buttons (`last_updated_btn`, `most_viewed_btn`, `popularButton`), and the history adapter's holder fields. After that, I probably delete `IdRes` itself, once a project-wide search confirms nothing else references it.

The risk is a mapping error: an `IdRes` field that pointed at a different id than the one I now name. `findViewById` would then return null, or the `when (view.id)` branches in the videos list would silently stop matching. I need to confirm each `R.id` exists in the layout that is actually inflated. A test should check that selecting a row recolours exactly one header, that the previous header goes back to the default colour, and that bound headers get the padding and full alpha.